The zip-code city lookup in the address recommender uses the same response adapter and error mapper for the Ktx serialization path and the Gson fallback. Each path should have its own mappers so they can be changed separately, while results for successes and failures stay exactly as today.

Right now `isCheckoutAddressKtxEnabled()` picks either `memberAddressServiceKtx` or `memberAddressServiceGson`. Both branches then build the same chain: a `SingleMap` with `Function1Adapter(ResponseMapper(this))`, wrapped in `SingleOnErrorReturn` with `ErrorResultMapper()` and `null`. Because the two paths share these mapper types, any change made for one serialization path also affects the other. I want the Gson branch to have its own adapter and its own error mapper. The Ktx branch stays as it is, and I'll update its comment to say each path has its own error mapper.

I'm keeping `ResponseMapper(this)` shared because the response-to-result logic doesn't depend on the serializer. Only the wrapping and the error handling split. The new Gson error mapper returns `ResultFactory.failure(throwable)`. I still need to check that `ErrorResultMapper` builds the same failure, since the new mapper's doc comment claims they are identical. `InsetsListenerFunction` has an unclear name, so I also need to confirm that it applies `ResponseMapper` the same way `Function1Adapter` does. A test should run the lookup with the flag both on and off, and check that a successful response and an error give the same `OperationResult` on both paths.